The helper that finds a listener or host from a fragment's hosts is called `a_2.v`, a name that says nothing about what it does. It is used across many fragments and dialogs. It should have a clear, descriptive name so call sites read on their own.

This observer handles the permission view's Allow and Deny actions. When `m.listener` is null, it falls back to `kotlinx.coroutines.channels.a_2.v(m, BottomSheetWithCommonAnimationDialog.ActionListener::class.java)` and casts the result. If that also gives nothing, the action is dropped. Other call sites use the same helper to find a `PageNavigator`, a `DismissListener`, a `SelectOrderFlowView` and so on, so the job is clearly a listener lookup by class. I am renaming the object and the method to `AppHelpers.findListener` rather than adding a wrapper, so there is only one name to remember. The behaviour must not change: same arguments, same nullable result, and here the same cast and drop-on-null.

This is a rename only, so every caller has to move together. That covers the fully qualified calls here and the ones in the sign-up fragments and dialogs, plus the files that import `a_2` directly. Nothing should still refer to `a_2`. A compile check does most of the work. A test should confirm that Allow and Deny still reach a listener found by lookup when `m.listener` is null.